The movies and series browse tab on TV no longer fits the shared catalog and card code around it. The empty-catalog check and the hero and banner backdrop cards call into that code in ways it no longer accepts. Browse rows also lack a body that lays out their posters. Each row should show its title above a horizontal strip of posters. OK on a poster opens it, and a long press or the Menu key toggles it as a favourite. Favourites should be marked on the poster. This matters because the tab is the main way to reach movies and series on TV.

Today the status-message branch in TvBrowseTab checks an empty catalog by calling snapshot.isEmpty() as a method. The snapshot type probably exposes isEmpty as a property now, so that call needs to become a property read. I keep the order of the checks as it is: loading first, then the empty catalog, then the per-tab notes for movies and series. BannerCarousel and HeroRow pass cornerTop = 28 and cornerTop = 12 to BackdropCard. By its use the value is a title size, so the argument should be titleSize with the same numbers. I still need to check that BackdropCard's signature really uses that name.

The main gap is the body of a browse row. I want it as an extension on BrowseRow so it can read title and tiles directly. It is a Column with the row title on top and a LazyRow of posters below. I choose a LazyRow over a plain scrolling Row because rows can hold many tiles and only the visible ones should compose. Items get a stable key and a shared content type. This keeps focus and scroll position steady when the favourites set changes. TileKeySelector, TileNoContentType, TileOpenAction, RowTitle and PosterItem are probably defined elsewhere in the package. I need to confirm they exist with these shapes.

The favourite mark needs a key per tile. A Tile.Movie maps through LocalPrefs.vodKey on its stream id, and a Tile.Show maps through LocalPrefs.seriesKey on its series id. The when expression has to stay exhaustive over both tile kinds, so a new kind would fail to compile rather than go quietly unmarked. I pass favs in as a plain Set<String> rather than collecting it inside each row, so all rows share one collection. The doc says the Menu key also toggles the favourite. That probably depends on PosterItem mapping Menu to onLongClick, which I should check. The index and all parameters are not used in this body yet. They are probably there for focus handling between rows, so they may need a follow-up.

Tests should check three things. An empty snapshot shows the "Catálogo vacío" message, but only when nothing is loading. A movie tile and a show tile are each marked as favourite when their key is in favs. OK calls onOpen and a long press calls onFav for the right tile.